When the home page request comes back without any data, the channel home page crashes instead of carrying on. A missing answer, for example after a failed refresh, should leave the rows already on screen exactly as they are. The user should keep seeing the current content rather than having the app fail.

In ChannelHomeFragment, the home-page callback stops the swipe refresh. It then calls postModuleUpdate(data.fun_update) before checking data at all, so a null answer throws right there. The later code already guards with null != data before it touches data.components. So the only unguarded dereference is the module-update call. I pass null to postModuleUpdate when data is missing, which matches the guard style used just below. I considered returning early on null data, but that would skip dismissLoadingLayout() and the reset of loading, which should still run. I still need to check that postModuleUpdate copes with a null argument.

The test in HomeTabTest opens the main activity and the home tab. It waits up to 20000 ms for a ChannelHomeFragment whose list_rv adapter has at least one row. It records the row count, calls onGetHomePage(null) and asserts the count is unchanged. That pins down both halves of the bug: no crash on a null answer, and the existing rows are not cleared.